Saving a searched city to the history list breaks once the list already has entries. Reading the stored history back into city records fails, so duplicates of the new city are not removed and saving can fail. History saving should work reliably for any number of stored cities.

The method loads the stored entries with getDataList(tag) and tries to turn them into a List<HistoryCityBean> by passing list.toString() to Gson.fromJson. toString on a List gives the Java form, one pair of brackets around the comma-separated element toStrings, not JSON. Unless HistoryCityBean's toString happens to emit valid JSON, and probably it does not, parsing throws or yields garbage. The loop that compares getCityName and getProviceName against datalist.get(0), to drop an existing duplicate, never gets usable data.

The fix is to serialize with the Gson instance already in hand, go.toJson(list), and parse that back with the existing TypeToken. This yields real JSON whatever the element type is, whether beans or maps from an earlier untyped read. Overriding toString on the bean would be fragile. A test should save a history, save the same city and province again, and check that only one entry remains. An empty stored list should still parse to an empty list.